The runnable that handles a flagged image-generation response is hard to read. It is the one that hides the progress panel, shows the error panel and toasts "Invalid keyword detected!". Its constructor parameter is named i. Its locals are named i, linearLayout, linearLayout2 and view, so nothing in the code says which view is being hidden or shown. I want the parameters and locals to carry the names of what they hold, the way the neighbouring callback and runnable classes for the same activity now do. Behaviour must not change at all. The goal is only to make the code easier to review and maintain.

At present ResponseHandlerRunnable stores an int kind, the GenerateImageActivity and the StabilityDifOldResponse. In run() it switches on that kind. In case 0 it null-checks the activity and the response, then gets llProgress from the binding and hides it. It puts the response's message into tvError and hides llProgress a second time. It then makes llError visible with setVisibility(0) and shows the fixed toast text through com.bumptech.glide.c_2.q. The logic is fine. The trouble is that the constructor takes "int i" and the body reuses i, linearLayout, linearLayout2 and view. A reader has to match each one against the checkNotNullExpressionValue string to learn which view it is.

I'm renaming only. The constructor parameter and the local copy in run() become kind. The locals become llProgress, llProgress2 and llError, which match the binding fields and the strings already passed to the null checks. I considered dropping the duplicate llProgress fetch-and-hide, or replacing the 0 with View.VISIBLE. I'm leaving both alone on purpose, because this pass should stay purely mechanical and easy to verify. Changing either would mix a behaviour review into a rename. The existing comments already explain the 0 and the message-versus-toast split, so they stay as they are. GenerateImageCallback, ErrorToastRunnable and ImageSaveCallback are getting the same treatment, with names like kind, value, exception, path and saved, so the classes read consistently.

Nothing observable should change. The literal strings passed to the Intrinsics checks stay exactly the same, "llProgress", "llError", "this$0" and "$it", because they end up in exception messages. A test should confirm that case 0 still hides the progress layout, sets tvError to the response message, shows the error layout and toasts the fixed text. It should also confirm that a null response still fails its check under the name "$it".